The "updateUser" bus key is typed as a raw string literal in every place that posts or observes it. The same goes for "callEvent", the photo-picker request code 1000, and similar magic values. If any copy has a typo or drifts, events go missing without any error. These keys should each be defined once and referenced everywhere.

In EditMsgViewModel, once the avatar URL comes back, the code sets photoUrl on the user and saves the bean locally. It then posts on LiveEventBus with the literal "updateUser". Only string equality links that post to the observers in EditMsgActivity and MainActivity and to the similar post in ChangeUserNameViewModel. Nothing checks these keys when the code is built, so a misspelled key leaves a listener that never fires.

I'm moving the key into the shared GardeLiaContacts constants holder as UPDATE_USER and importing it here. The other bus keys and codes go there too. I'm keeping the order as it is: save first, then post, because listeners expect the stored user. I'm also updating the comment so it names the constant. A local constant in each file would just repeat the drift problem, so one shared holder is the point. Every poster and observer of this key has to switch in the same change, or they stop matching. A test should confirm that a post from this view model reaches an observer registered with GardeLiaContacts.UPDATE_USER.